The account registration screens, and the other view models that make HTTP requests, don't build. Each request callback is written as a typed callback for its result, such as HttpResult or LoginResult, with `onNext` overridden to take that type. But `SubscriberCallback` is a plain Java interface with no type parameter, and its `onNext` takes `Object`. We want one callback interface that every caller implements directly, typed by the result it receives. Each handler should get a typed result without casting, and the Kotlin and Java callers should compile without changing what any request does.

In this view model every request, whether setting the password, registering, or the third-party and one-key register paths, passes an anonymous `object : SubscriberCallback<HttpResult>()` or `SubscriberCallback<LoginResult>()`. The overrides post 2 to `loadDialogState` in `onStart` and take typed arguments in `onNext`. The interface itself is declared as `SubscriberCallback` with `onNext(Object t)`. That fails in two ways. Kotlin rejects type arguments on a type that has no parameters. It also rejects the constructor call, because an interface has no constructor, and the `()` syntax only works for a class.

I could make `SubscriberCallback` an abstract class to match the call sites. But the doc comment ties it to `ProgressSubscriber`, and Java code probably implements it with `implements`, so that would break in other places. Keeping it an interface and adding a type parameter `T`, so that `onNext(T t)`, fixes the type mismatch at its root. The cost is dropping the `()` at every Kotlin call site. That covers this file plus AccountCodeVerifyVM, KeyBoardViewModel, PlaybackViewVM, the device-share screens, DevListVM and more. The request bodies stay as they are.

Some callers use nullable arguments such as `SubscriberCallback<InviteInfoResponse?>`, and some override `onNext` with a non-null parameter. Both should be fine against a Java `T`, but I'll check that the compiler accepts each override. The API entry points that take these callbacks, such as `AccountHttpT.thirdRegister` and `DeviceVersionApi` methods, and `ProgressSubscriber`, probably need `SubscriberCallback<T>` in their signatures. Otherwise they fall back to raw types, and that still needs a look. A test should pin down that a typed result reaches `onNext` without a cast, and that `onStart` still posts 2.